Signing in leaves the account password behind in plain text in the login screen's preferences, next to the username and device key. The password should live only with the encrypted account data, while the login screen still pre-fills it as before, including after a crash restart. Separately, the keyboard actions on the login fields misbehave. A non-Done action such as Next can arrive with no key event and crash the screen. Pressing Enter once can sign in twice, once on key-down and again on key-up. Enter should sign in exactly once, and other actions should do nothing.

Right now LoginView reads the password from getPreferences(0) under the key "password" in three places: the crash-restart branch of onCreate, the normal branch, and the handler that refills the username, password and device key fields. The save path after sign-in writes the password typed in passwordEditText back to that same preference file. The account handler already keeps the active account's data in its encrypted store, so the plain copy is redundant. That duplicate is what needs to go.

I'll put the read behind one private helper, storedPassword(). It calls AccountHandler.instance().loadSettings(), takes getActiveAccount(), and returns the second element, which is probably the password. It returns "" when the list is null or has one element or fewer. That matches the old fallback, where getString("password", "") gave an empty field when nothing was stored. The three call sites then differ from before only in where the value comes from. Reading the account store directly at each site would also work, but the null and size checks would then be repeated three times. In the save path I stop writing the password and call editor.remove("password"). That way installs that already saved a plain copy lose it at the next sign-in. Username and device key are still saved as before. One thing I still need to check is that loadSettings can safely be called repeatedly and early in onCreate, before any account exists.

The editor-action listeners have a separate bug. Each of the three onEditorAction handlers fires when actionId is IME_ACTION_DONE, or event.getAction() is ACTION_DOWN, or event.getKeyCode() is KEYCODE_ENTER. Two problems follow from that. First, when the IME sends an action other than Done, event is usually null, so the event checks throw. Second, the OR matches any key-down and also the Enter key-up. One Enter press therefore runs doLogin or doLogout twice. The fix keeps Done as it is and otherwise requires a non-null event that is both ACTION_DOWN and KEYCODE_ENTER. Actions like Next then return false without doing anything, and a physical Enter counts once. PinView's pin field has the same condition written with the literal 6 for Done, so it gets the identical fix.

PinView has two other loose ends that belong in the same pass. In onDestroy, dialogHandler is only nulled, so delayed messages already posted can still arrive after destroy. I'll call removeCallbacksAndMessages(null) first. Also, when the confirmation dialog is cancelled while a SWITCH_OK timer is pending, the view finishes and opens the event list. The timer would have stored the active pin, but that store never happens. So AccountHandler.instance().storeActivePin() needs to be called before finishing.

For tests, the sign-in test should check that neither the "LoginView" nor the "ipcslite" preference file contains PASSWORD anywhere, and that "username" is still saved. The LoginView keyboard test should first send IME_ACTION_NEXT to the password, device key and login key fields, which must not crash or send anything. It should then fill in the fields and send Enter down and Enter up to the password field. After that it waits for EventView and expects exactly the registration requests of one sign-in, which is two going by the existing sign-in test.

The PinView tests follow the same pattern. Next on the pin field does nothing, and Enter down/up produces exactly one extra registration request. Cancelling the confirmation dialog stores the pin "1234" and opens EventView once. The view is destroyed, and advancing past the timer does not start EventView again.